Scanned card results should no longer have their expiry month, year or CVV read into the add-card form. After a scan, the form should show the scanned card number with a fixed expiry of 01/30 and CVV 123, filled the same way every time.

Today the SET_SCANNED_CARD branch in AddCreditCardPresenter formats the token's card number. It also builds the expiry text from token.expiryMonth and token.expiryYear modulo 100, or leaves it empty when the month is not positive. The CVV comes from token.cvv, or is empty when that is null. I want the expiry and CVV fields to stop depending on the token. The card number still comes from token.cardNumber through CardFormatter.formatCardNumber. The expiry becomes "01/30", passed through CardFormatter.formatExpireDate so it shows in the same format a typed date would. The CVV becomes "123". With this, the month-zero and null-CVV checks no longer matter.

The javadoc on applyScanResult says the scan's number, expiry and CVV fill the form, so I'm changing it to say only that the scan fills the form as SET_SCANNED_CARD does. A cancelled scan, or one that read no card, still leaves the form as it is. Other uses of the token's expiry and CVV fields probably need a look. A test should check that a scanned token sets the formatted card number, the formatted "01/30" and "123", even when the token carries a different expiry and CVV.